Calls into the `androidx.core.app` helper classes use names that cannot be read or typed sensibly. These include `_u1a74u1a7b` with members such as `_ۗ᩷᩵()` and `_ۘܰܿ`, and `_u6d6u6dbu6d7.ۥۤۢ`. Maintainers can't tell what a gate or decoder is for, and grepping for usages is painful. Give these classes and members descriptive names throughout the app without changing any behaviour.

In CalendarTextHelper, decodeShortText runs its short-array decode only when getMaskValue() >= 0. getMaskValue XORs a static field on `_u1a74u1a7b` with 0x9a. getSuperDay returns the superDay only when a static method on that same class is below zero. The same field and method serve as gates in many other helpers: TabViewHelper, ViewHelper, TextDecoderUtils, TabViewUtil, CalendarInfo, ViewUtils, ChooseDayDate, StringUtils, DialogHelper and DecryptUtils. Each helper applies its own comparison or XOR constant. I'm naming the class after its role as a gate: AlmanacGate, with gateZero for the field and gateNegative() for the method, since the call sites expect a negative result. The three short-array decoders become CalendarTextXorDecoder, TextXorDecoder and TabViewXorDecoder, each exposing decodeShortsXor.

This is a pure rename. Every comparison (<, <=, >=) and every XOR constant stays exactly as it is. I'm not folding the gates into constants, even though several look constant-valued, because that would change behaviour. Each use of the old identifiers has to move in the same change or the build breaks, so I'll grep the whole project for stragglers. A test should confirm the gated helpers return the same values as before: getMaskValue, getTargetSdkVersion, getSuperDay, and decodeShortText's output for a sample array.